The dependency component's getters are named for things they do not return. getHttpClient returns a PrivateKeyBackupStore, getSecureStore returns Settings2, and getLockState returns a PrivateKeyRestoreHandler. Anyone wiring backup and restore has to check the declared type to know what they actually get. Every getter across the component contract and its implementations should be named for the type it returns, so that call sites read correctly.

Among what ListSupplier builds are the BackupStatus, the list of BackupFileAccess entries and the list of SuspendableOperation entries. It builds them mostly through getters whose names do not match what they return. The BackupStatus takes getBackupHelper, which returns an AutoRestoreFeature. It also reads three values from getSecureStore, which BackupComponent serves as a Settings2 built by ListSupplier id 3. The file-access list is assembled from getVaultStore, getHttpClient, getDeviceState, getNetworkConfig and getReceiptBackup. The operation list uses getTokenStore and getLockState, which return a SecretBackupRestorer and a PrivateKeyRestoreHandler. The cause is simply that the interface names were never aligned with their types. Callers end up trusting the cast, as the component's own comments admit.

I'm renaming the getters on DuoKitComponentApi and updating DuoKitComponent, BackupComponent and every caller together, since an interface rename breaks anything left behind. Adding aliases next to the old names would only keep the confusion alive. In ListSupplier each call moves to its type-named getter, such as getAutoRestoreFeature, getSettings, getAccountsBackupRepository, getPrivateKeyBackupStore, getSecretBackupRestorer and getPrivateKeyRestoreHandler. The order of entries in each list stays the same, and getReceiptBackup and getClock keep their names. BackupStatus must still read from the component's own getSettings, not the delegate's store.

A test should pin down that each list holds the same instances, in the same order, as before. It should also check that BackupStatus receives the Settings2 from id 3.